The paragraph dialog passes bare integers (0 and 2) as the message type to its error and warning calls. Nobody reading these calls can tell which icon or severity the user will see without looking up Swing's numbering. A wrong digit would also slip through review unnoticed. I want these calls to say plainly which message type they mean. The dialogs must look and behave exactly as they do today. The same cleanup applies to the tab stops, table options and find/replace dialogs, so message-type arguments read the same way across the word-processor dialogs.

In ParagraphDialog there are four places that report an indent that does not fit the page. Each one calls ErrorMessages.showError with "IDMS_INVALID_INDENT_VALUE" and a literal 0. The out-of-range spinner check calls DialogUtil.showMessage with a literal 2. Those integers match the JOptionPane message-type values: 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. That reading fits the context, since a bad indent is an error and an out-of-range spinner value is a warning. Still, nothing in this file says so, and the helpers are probably thin wrappers over JOptionPane, which I should confirm.

The fix is to refer to JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE by name and add the javax.swing.JOptionPane import. These constants are compile-time ints, so the value passed stays exactly the same and there is no runtime change. I also considered adding local constants or an enum in the helpers. I am not doing that because it adds a second vocabulary, while the Swing names are the ones any Swing developer already knows. Changing the helper signatures would also touch every caller in the project.

The edge to watch is keeping each value identical. I must not "fix" an error into a warning along the way, because that would change what the user sees. The return-null path in the apply branch stays as it is. So does the path that restores leftMargin from prevLeftMargin before returning. The spinner path still selects the tab and queues FocusSpinTask.

The same literal 2 appears in TabStopsDialog and TableOptionsDialog. FindReplaceDialog passes 0 and 1 to showConfirmDialog and compares the result against 0. Those become YES_NO_OPTION, INFORMATION_MESSAGE and YES_OPTION, which keep the same values. No behaviour test is really needed, because the compiled constants are equal. At most, a quick check that each dialog still shows the same icon, plus a compile of every touched file, covers it.